The bullet table block class is hard to read. Its shape overrides write every type with its full package path (net.minecraft.world.phys.shapes.VoxelShape, BlockGetter, CollisionContext and so on), even where the file already imports the short names. The redstone-conductor predicate is also written as a block lambda that only returns false. I want this tidied so the signatures read like ordinary Java and match the rest of the mod's cleanup. The block must behave exactly as it does now: same shape, sounds, strength, and no occlusion or conduction.

Right now getShape and getVisualShape in BulletTableBlock declare their return and parameter types with fully qualified names. VoxelShape and BlockState are already imported at the top of the file. BlockGetter and CollisionContext are not, which is probably why the whole signature ended up spelled out. The constructor passes isRedstoneConductor a lambda whose body is a block with a single return false. None of this is wrong, but it is noisy. It also hides the intent, which is that the table never conducts redstone and uses a custom shape.

I'll import net.minecraft.world.level.BlockGetter and net.minecraft.world.phys.shapes.CollisionContext. Then I'll write both overrides with the short names and reduce the predicate to the expression form (bs, br, bp) -> false. I'm not going to pull the predicate out into a named constant or method reference. An inline expression lambda is the smallest readable form, and it keeps the constructor comment about occlusion and conduction next to what it describes. I'm also renaming nothing. The parameter name world stays, and the method names and @Override annotations must remain exact so the overrides still bind to the Block methods. getShape still returns SHAPE and getVisualShape still returns Shapes.empty(), with its comment about visual occlusion kept.

This matches the nearby cleanup in the chain gun procedures: a redundant copy() is dropped there and _bot is renamed to arrowStack, both without changing behaviour. No test is strictly needed because the compiled behaviour is identical. A compile check that the two overrides still resolve, plus a quick in-game look that the table's hitbox and redstone behaviour are unchanged, is enough.